The image target behind MessageAdapter rows is hard to read and easy to break. It extends an unclear base class, calls cryptically named methods for the drawable and its corner radius, and repeats the same body in two overrides, one typed for Bitmap and one for Object that casts. Anyone editing it has to keep both copies in step. It should use the standard Glide bitmap target and the androidx rounded drawable API under readable names. Behaviour must stay the same: the bitmap is shown, and a drawable with an 8F corner radius is set on imageView.

Today RoundedCoverTarget2 extends b_2 and overrides b twice. The Bitmap version sets the bitmap on c_4, builds a drawable through a.b.a.B.a with the adapter context's resources, applies a(8.0F) and puts the result into imageView. The Object version casts and then does exactly the same steps. The names b_2, c_4, B.a and a are unclear. I read them as Glide's bitmap image-view target, its view field, the rounded-drawable factory and its corner-radius setter. The other targets being moved in this same pass read them the same way.

I'll extend BitmapImageViewTarget and override only setResource(Bitmap). The base class is generic over Bitmap, so the untyped overload and its cast are not needed. That removes the duplicated body and its ClassCastException path, which is better than keeping two overrides and trying to hold them in sync. Inside setResource I call view.setImageBitmap, then RoundedBitmapDrawableFactory.create with MessageAdapter.getContext(parent).getResources(), then setCornerRadius(8.0F), then set the drawable on imageView. The constructor and fields stay unchanged.

Because I override setResource, the base class no longer does its default setImageBitmap. So the view.setImageBitmap call has to stay, or the primary view ends up empty. If the adapter passes the same view as both arguments, the drawable overwrites the bitmap, just as it does now. I still need to confirm that the dependency that supplies RoundedBitmapDrawableFactory is available at build time. A test should load a bitmap into the target and check that imageView ends up holding a RoundedBitmapDrawable with corner radius 8.